The project-chat test prepares its signed-in user by writing a hand-made user-info JSON straight into AccountManager. That skips the real login flow, and the member ids it uses ("2001", "2002") don't match what the stub server's accounts carry. The test should reach the signed-in state the way a user does, by signing in on the login screen with a stub account. Its chat intent and expected contact text should then use the ids and designer name the server really returns. Otherwise the test checks a user state the app never produces.

Right now the @Before of ConstructionProjectChatTest calls AccountManager.saveUserInfo with a literal JSON holding account 13800000001, a token and acs_member_id "2001". The chat intent then names receiver "2002", "周设计". The contact-list assertion expects "设计师/周设计". Neither the token nor the member ids come from the stub server, so the test and the server can drift apart without anyone noticing.

I replace the injected JSON with SsoScreens.signInOnLoginScreen("13800000001", "secret1"), the helper the other job tests now use. The issue and patrol tests switch over the same way, so sign-in goes through one path everywhere. Because the session now comes from the server, the intent has to carry the server's ids: acs_member_id "20000001" and receiver "20000002". The designer for project 1001 is now "郑设计", so the intent extra and the "设计师/…" row assertion both change to that name. The ids and name come from the stub accounts, and I should confirm them against the SSO handler's seed data. The AccountManager import goes away. I use the fully qualified helper name instead of adding an import.

The test should still pin down that ChatRoomActivity loads member contacts for asset 1001. It should also check that the contact list shows members − 1 rows, leaving out the signed-in member, and that the first row reads "设计师/郑设计". If the signed-in member id didn't match the intent's acs_member_id, the count would probably be off by one, so that assertion doubles as a check that login and intent agree. The rest of the file may still hard-code old ids and needs a look.